The preference helper class and the download callback interface have been renamed to a consistent naming scheme. The download task still uses the old names, so the module no longer builds. Integrators now implement `onStartDownload` and `onDownloadError` on their download callback. The task must call these, and must use the renamed preference getters and removers for MD5 values, patch URLs and saved download state.

Download behaviour must not change in any other way:
- the same events fire at the same points,
- the same state is reset on an MD5 mismatch,
- the same keys are written.

The download task touches two renamed APIs. It reports progress and outcome through a `DownloadCallback` listener, and it keeps resumable state in `UpgradePrefs`. The handler turns message 11001 into a start notification and 11002 into a failure carrying an `UpgradeException`. `onPostExecute` handles both a `CheckMd5Exception` result and a completed file. On success it compares the file MD5 with the stored one. On a mismatch it deletes the APK and the patch file, resets the stored status, size and progress, and reports failure. `doInBackground` picks the patch URL and patch file when a patch download applies. It verifies the patch MD5 before applying it, and it writes the content length under the ".upgrade.download.file.size" key.

Every one of these calls uses a name that has changed elsewhere. `UpgradePrefs` now has `remove*` methods; `removeDownloadSize`, for example, removes the ".upgrade.download.size" key. It uses `saveString` for writes, and the MD5 and URL getters carry "File" in their names. The callback's start and failure methods are now `onStartDownload` and `onDownloadError`. The task is what keeps the build broken, so the work is to point each call site at the new names.

I could add deprecated forwarding methods with the old names to `UpgradePrefs` and the callback interface. I don't want that. On the callback it would force implementers to handle two names for one event. On the prefs class it would keep the inconsistent naming that the rename is meant to remove. Calling the new names directly is simpler, and it makes any remaining stale caller fail to compile rather than drift.

The rename has to leave semantics alone, and a few spots deserve care. The mismatch branch in the completed-file path and the `CheckMd5Exception` branch reset status, size and progress in one order. The non-resume reset in `doInBackground` uses a different order. I keep each order as it is, though it probably doesn't matter.

I also need to confirm each new remover does what the old clearer did for its key. For size, the new method removes the entry, and the other two still need a look. If a clearer used to write an empty value instead of removing the key, a later read would now see the getter's default instead.

The MD5 result is dereferenced directly with `netMd5.equalsIgnoreCase`. Whether `getUpgradeFileMd5` can return null is worth checking. The file-size write keeps its key string exactly.

Other callers of the old names, such as the manager, checkers and any sample listener, probably need the same update. I'll search the project for `onDownloadFail`, `onDownloadStart`, `getApkMd5`, `getPatchMd5`, `getPatchUrl`, `putString` and the `clear*` methods. The callback rename breaks every integrator's listener, so it should go in the release notes.

A test should pin down the following:
- the handler invokes `onStartDownload` for 11001 and `onDownloadError` for 11002, and neither fires once the task is cancelled;
- a finished APK whose MD5 differs from the stored upgrade-file MD5 is deleted along with the patch file, its status, size and progress are reset, and the listener receives a `CheckMd5Exception` through `onDownloadError`;
- in patch mode the task reads the patch file URL and verifies against the patch file MD5 before applying;
- a positive content length is still stored under the ".upgrade.download.file.size" key.